The question fragments (the GeoReport and survey variants, with one-answer and multiple-answer forms) use names that say nothing about what they hold. There is a list field called `posi`, a loop variable called `sas` for each field option, and a local called `hotel` that actually holds the hotel's place colour. Anyone reading the selection and answer logic has to work out what these mean. Please rename them so the code describes itself, consistently across all the affected fragments. Behaviour, answer order and the adapter's inputs must stay exactly as they are.

In this fragment the click listener keeps two parallel records of what the user picked. One is `press`, a list of "yes"/"no" flags that is index-aligned with `responses` and `images`. The other is `posi`, which gets the tapped response's value added or removed. `getAnswer` walks the flags in `press`, not `posi`, so the answer comes out in display order. `posi` is only the running set of tapped values. The name reads like "positions", yet it holds response objects, not indices, and that is misleading next to code that works with positions. `selectedResponses` says what it actually contains.

The option loop uses `sas` for each `GeoReportFieldOptionRepresentation`. The name carries no meaning, so I'll call it `option`. One thing to watch: the loop body already calls `getOption()` on it. `option.getOption()` reads a little redundantly, but it is unambiguous and still clearer than `sas`. The local `hotel` holds `module.getHotel().getPlaceColor()`, an int colour that is passed into `MultiQuestionAdapter`. Calling it `hotelColor` stops it looking like a hotel object.

This is a pure rename. I'm deliberately not taking the chance to fold `posi` away or to turn the `press.remove`/`press.add` pairs into `press.set`, even though the code invites both. The comments explain why the remove-then-add keeps `press` the same length with only one row changed, and why `getAnswer` uses the flags rather than the selection list. Changing the data flow would mix behaviour risk into what should be a readability change. The comments that name `posi` have to be updated too, or they will point at a field that no longer exists. That covers the CHOICE_MODE_SINGLE note and the `getAnswer` note about display order versus tap order.

The same names appear in the sibling fragments: the one-answer GeoReport fragment and the multiple-option one-answer and multiple-answer survey fragments. I'll rename them everywhere so the family stays consistent, comments included. Each field is declared with package-private visibility. Before finishing I'll search the project for any other reference to `posi` on these classes, whether from a subclass, another class in the package, or a test, because a missed reference would break compilation. `sas` and `hotel` are locals, so they can't leak. Other fragments may use `hotel` for something else, and I'll check those before renaming blindly.

I don't expect any edge cases to change. Null options still add one entry to each of the three lists. The `display == 0` branch and the image-text fallback are untouched apart from the variable name. The "-" placeholder for rows without an image stays.

A test should pin down what a rename must not move. Tapping C and then A in the multiple-answer fragment should give `getAnswer` the list [A, C]. Tapping the same row twice should deselect it, and `press` should keep the same length as `responses`. In the one-answer fragments only the last tapped row should end up selected. The adapter should still get the place colour. If these hold before and after, the rename is safe.